The image upload view has several gaps. The retry button on the failure panel does nothing, so a failed upload cannot be retried without picking the image again. A host that registers a callback is never told the uploaded URL. After the view is detached and reattached, it still acts as destroyed. The styled attributes are also never released. Retry should work, the URL should be delivered, reattachment should behave normally, and the attributes should be freed.

In the constructor, the TypedArray is read for pathCode and then left alone, with no recycle call. The recycle should come right after the read, inside the same branch. In init, ivReFa's click listener calls upImg to choose again, but ivReUp gets no listener at all. Retry should hide ivReFa and call upOss again on the image already chosen. I'm assuming upOss reuses the stored image state, but I still need to check that it tolerates a second call after a failure. On success, the posted runnable sets "上传完成" and logs the url, but onImg is never called. I'll call onImg.onImg(url) there, on the handler thread, with a null check because hosts don't always register a callback.

isDestory is probably set to true in onDetachedFromWindow, and nothing clears it. A view in a RecyclerView or a re-added fragment would then ignore later uploads. Clearing the flag in onAttachedToWindow is the matching lifecycle spot. Tests should cover: retry hides the failure panel and starts a new upload, success calls the callback with the URL exactly once, a missing callback doesn't crash, and uploads still work after detach and reattach.